The sign-in helper in the community jobs test logs in through the community's publish-share flow. It types into the login fields by hand and picks the last clickable "密码登录" node. This duplicates login logic and breaks when the publish flow changes. Sign-in should go through the shared password sign-in from the Me tab, then open the community.

Right now `signIn` taps "我的" and then "进入社区". It taps "发布分享" to get a login prompt, types the account and "ride1234" into the "手机号或邮箱" and "密码" fields, and scans `phone.root().all()` for the last clickable "密码登录" node to click. After a settle it calls `back()` to get back to the community. This couples the test to the publish screen's login gate and to the order of nodes on that screen. The reduce-to-last trick is fragile and hard to read.

The phone helper probably already offers `phone.signIn(account, password)`, which does a password login from the Me tab. I'll call that with "ride1234", then tap "进入社区". That removes the back step and the manual field handling. I need to confirm that `phone.signIn` leaves us on the Me tab, where "进入社区" is visible. The callers of `signIn` should still end up inside the community, signed in. The imports for `List` and `LayoutNode` may now be unused and should be checked. Tests that publish after signing in should pin down that the signed-in state carries over.